Some shared composable lambda invokers still call the file-level classes `BasketSummaryKt`, `RegisterFooterKt` and `OnboardingWelcomeGuestCtaKt`. The composables they render (`ShowSalesAlert`, the promo-code pieces, `RegisterFooter` and `OnboardingWelcomeGuestCta`) are now declared in different Kotlin source files, so those class references no longer point at where the functions live. The invokers need to resolve to the current owning classes so that the screens compile, and so that recomposition keeps calling the same composables with the same arguments.

`ScreenLambdaInvoker` is a single `Function2` that dispatches on a class id. Cases 0 to 3 call `ShowSalesAlert`, `InStoreOnlyUI`, `RegisterFooter` and `OnboardingWelcomeGuestCta`, each with `onEvent`, the composer and `updateChangedFlags(changed | 1)`. Every other id falls to the default branch. Three of those calls still name the old facade classes. `ShowSalesAlert` now sits in `BasketOrderSummaryUIKt`, `RegisterFooter` in `RegisterScreenKt` and `OnboardingWelcomeGuestCta` in `OnboardingWelcomeScreenKt`. A Kotlin top-level function is reached through the `...Kt` class of the file that declares it, so moving a function between files changes that class even when the function keeps its name.

The smallest fix is to repoint those three call sites and their imports. The function names, argument order and flag handling stay exactly as they are. The `| 1` force-run bit and the `updateChangedFlags` conversion are untouched, as are the `InStoreOnlyUI` case and the default branch. I could add forwarding functions under the old file names instead, but that keeps dead indirection around, and every other invoker would still be inconsistent. `BasketOrderSummaryUIKt` is in the same `basket.composable` package, so it needs no import. The other two need their imports swapped.

Other invokers move at the same time. `BasketInformativeInvoker` and `LabelToggleInvoker` switch their promo-code calls to `BasketOrderSummaryUIKt`. Some sibling lambdas are moving onto the standard `androidx.compose.runtime` and `kotlin.jvm.functions` types, and those sites need the same review. A test should render each class id from 0 to 3 and confirm the expected composable appears. It should also confirm that an id outside that range still reaches the default branch.